The record detail screen's tab bar shows tabs with no titles, so users can't tell which page each tab opens. Each tab should carry a readable label for its page (summary, chart and info) so the three pages can be told apart and navigated.

The activity sets up a ViewPager2 with an adapter over `fragments` and links it to `mBinding.tabLayout` through a `TabLayoutMediator` whose configure callback does nothing. The mediator therefore creates one tab per page but never sets any text, and the tabs render blank. The fix belongs in that callback. It is the intended place for per-position tab setup, and it runs again whenever the mediator rebuilds tabs. Setting titles in the layout or after `attach()` would be overwritten.

I'll map the position to a string resource, using summary, chart and info in that order. Those string resources probably need to be added to the strings files, and translated where the project localises. The order has to match the order of `fragments`, and that list needs checking. If its size ever exceeds three, the indexing breaks. A test should check that each tab's text matches the expected label for its position.